The login hooks across the analytics modules name their one argument inconsistently: it is called "jsonData" in the BI module and "url" in the module dispatcher and the marketing module. Their comments speak of a "login payload", yet the value is the user's fpid, which the marketing helpers already use as a userId. Names and comments should say fpid everywhere, so that the per-user new-user check clearly reads as keyed on a user identifier. Behaviour must not change.

Today `onUserLogin(String jsonData)` traces a session-start event and reads the "session-users" entry from `LocalStorageUtils`. It then checks whether `Uri.encode(jsonData)` is already in that comma-joined list. If it is not, it traces a new-user event, appends the encoded value and saves the list. `onNewUser(String jsonData)` traces session-start and new-user events. The logic is sound, but the parameter name and the comment suggest a JSON blob, while `EnabledModules` calls the same value `url` and `ObterexMarketing` hands it to each helper as a userId. A reader cannot tell what the dedup is keyed on, so I am renaming the parameter to `fpid` in each of these places and rewording the comments. I am not reshaping the data or the storage.

I keep the storage key "session-users", the URI encoding and the comma join unchanged, so entries already saved on devices still match. I also keep the encoding itself: an fpid containing commas still stays as one entry. The base class and `BaseMarketingHelper` probably declare these hooks too, and they still need a look so their names match. Since behaviour is unchanged, a test should pin down three things: logging in twice with the same fpid traces one new-user event, a different fpid traces another, and an fpid containing a comma round-trips through storage as one entry.